Activity trace collection keys its captured stack traces on the generic reflection handle, ReflectionTarget, instead of a type that actually identifies a method. The trace reporting should be keyed by method identity, so each reported trace clearly maps to the specific intercepted method and collector and reporter agree on one key type.

Right now reportTraces takes a snapshot of flagCounter, pulls a Map of ReflectionTarget to StackTraceCounter from the collector, and walks the keys. For each key it builds a message from stringTable[5] plus the key's string form and gets the matching counter. The collector is moving over to method identifiers, so the map's key type changes. The reporter has to follow: the import, the map declaration and the loop variable all switch to MethodIdentifier. The loop body can stay as it is, because it only concatenates the key and uses it for map lookup. I'll keep the existing keySet iteration and not rewrite it around entrySet, so this stays a type-only change.

Other places need a look too. The collector's getTraces signature, the handler's getCounter path, and StackTraceCounter, whose addStackTrace is being renamed to record, all probably have to change along with this. The message text now depends on MethodIdentifier's toString, so a test should check that the reported message for a traced method is still readable and that lookups by identifier find the right counter. That means equals and hashCode need to be consistent.